When the app-lock service is stopped while an app is locked, the lock overlay (and home overlay) stays on screen, leaving the user stuck behind a dead lock. Destroying the service should take its overlays away. Separately, the Settings app isn't recognized for locking because its package name is misspelled.

Right now onDestroy in LockScreenService stops the foreground state and unregisters the time-tick receiver, but it never detaches the views it added to the WindowManager. lockView and homeView are added as window overlays, so they outlive the service that owns them. A stopped service leaves an orphaned overlay that nothing will ever dismiss. The fix belongs in onDestroy: get the WindowManager and call removeView for each of lockView and homeView that is non-null. Either view may be null, or set but already detached, and removeView would probably throw in that case. So I wrap each removal in its own try/catch, letting one failure not block the other.

While here, appIdMap has "com.android.setting" where the real package is "com.android.settings". As written, Settings never matches, so I correct it. The test starts the service, foregrounds a locked app, confirms it's locked, and stops the service. After idling the main looper, the shadow WindowManager should hold no views.